On a goods list's filters sheet, setting a price range and tapping "show" does not narrow the list the way choosing a brand does. The price row should appear in the sheet, and the bounds a person enters should limit the goods shown.

In RangeItemView, when the current start or end differs from the last posted pair, the code stores the new pair and calls state.rangeChanged with the filter key id, min and the rest. Just before that call sits a bare `ErrorLogger.ErrorCode` expression. It has no visible purpose, and it is the only reason the ErrorLogger import is there. It probably does not cause the bug, but it is noise on the path I am tracing. I will drop the statement and the import. The check against lastPostActionStart and lastPostActionEnd and the callback itself stay as they are.

The real gaps are probably elsewhere. The query builder seems to read only filtersRangesSelected, while the sheet keeps its chosen ranges in rangesSelected under the facet's id. The recycler binder also needs a mapping so RangeItem.State gets a RangeItemView, and the decoration should space that row. A Robolectric test should open the toys list, type 1000 into the end price label, and tap show. It should then check that "Мяч" remains and "Конструктор" is gone.